In the SIG mesh batch activator, if the fast provisioning data step fails, the failure is only logged. The group never ends, none of its devices are reported as failed, and the caller waits until something else times out. When provisioning does end, a late confirm or timeout can also end the same group a second time, which reports devices twice. Setting up the registration count also depends on the order of callbacks. I want a data-step failure to end the group right away with each device reported failed, and I want the group's provisioning to end only once per run.

Right now `step2fastProvisionDataAction`'s `onFailure` only writes a log line. Nothing moves the group forward, so every device stays pending and no per-device failure is sent out. The obvious fix is to call `finishProvisioning()` from there. No item will have `provisionConfirmed` set at that point, so each one goes down the `onPerFail2` branch and is reported failed. Calling it from a second place, though, shows a weakness. `finishProvisioning` is guarded only by `!isStopped()`. A confirm callback that arrives after the handler callbacks are cleared, or a failure racing with the normal end, could run it again. That would register devices twice and fail them twice. So I'm adding a `provisionFinished` flag. It is checked and set at the top of the guarded block and cleared in the start path next to `currentItem = null`, so a later run can finish again.

The way `expectedResultCount` is computed also needs fixing. Today it is set to `provisionItems.size()` and then decremented inside the same loop that calls `registerSubDevice`. If a registration answers synchronously, or before the later decrements happen, the count being checked is still too high, and the group may never finish or may finish at the wrong time. I'd rather count the confirmed items first, in their own pass with the same `addressSet && provisionConfirmed` test, and only then start any registrations. The count is then final before any callback can see it. When it is zero, the existing end-of-group path still has to handle finishing. I'll check that the code after the loop does this.

Tests should cover three cases. First, a data-step failure fails every device once and ends the group. Second, calling `finishProvisioning` twice has no effect the second time. Third, a restart after a run has finished can finish again. They should also cover a registration that calls back synchronously while some items are unconfirmed, to make sure the group completes exactly once.